The pass summary class PassInfo2 still talks to the old satellite model and lookup helpers. It casts its owner to Satellite, builds itself from MoonConstants.loadSatellite, reads the NORAD id through getNoradId(), and writes it into state.info.noradId. The rest of the app now works with PassData records that come from Database. PassInfo2 needs to accept and read those records so the main list, widgets and callbacks can build pass info from the same objects they already hold. Name, type, owner code, id and recent-visibility must come out exactly as they do today, including the current fallbacks when nothing is found.

Right now every accessor in PassInfo2 casts the untyped owner field to Satellite and reads displayName, orbitalType, ownerCode, norad and recent. The Context/id constructor gets its owner from MoonConstants.loadSatellite. The Satellite constructor either derives a PassState2 from elements through MathUtils.fromElements, or, when orbitalType is 1 or 2, creates an empty state and puts the NORAD id into state.info.noradId. Other callers, such as MainActivity's list rebuild, now hold PassData arrays from Database.getSelectedOrbitals and call new PassInfo2(tempSat). So the constructor and casts have to move to PassData, or those calls will not resolve.

I am keeping the change mechanical. PassData appears to expose the same field names, so getName, getType, getDescription and isVisible only change their cast. The fallbacks stay as they are: "?" for the name, 3 for the type, null for the description, false for visibility. The lookup becomes Database.getOrbital(context, id, true), the same one WidgetSettingsFragment uses. It can still return null, and the typed constructor already turns null into a null state. On the state side, the id now lives on tle.id and is read through getId(). I am assuming those are the PassState2 members that replace info.noradId and getNoradId(); that still needs checking in PassState2. I am not adding an adapter that wraps PassData as a Satellite, because the other callers already pass PassData directly.

The edge case is getValue. It should return owner.norad when the owner is present, otherwise the state's id, otherwise Integer.MAX_VALUE. A test should cover a null lookup giving "?", type 3 and MAX_VALUE. It should also check that an orbitalType 1 or 2 record returns its norad through the state when the owner is cleared, and that any other type builds its state from elements.